The ButterKnife view binders still wrap each `findRequiredView` result in a `(View)` cast before passing it to `castView`. Some also add an explicit widget cast on the result of `castView`. These casts do nothing, and they leave imports behind that exist only to serve them. The IDE and lint flag all of this as noise across the binder classes.

The binders should read cleanly, with no redundant casts and no unused imports, and binding should behave exactly as it does now. The same fields must end up holding the same views. A missing id or a wrong view type must still fail with the same message naming the field.

In this fragment binder, `bind` fills eight fields in the same way: `recyclerGoodsList`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload`, `linearErrorReload`, `linearLoading` and `relativeEmptyBase`. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and hands it to `finder.castView` with the same id and message. The comment above the block says the two calls fail for different reasons. `findRequiredView` throws when the id is absent, and `castView` throws when the view has another type. Both messages name the field.

The `(View)` cast is the only reason this file imports `android.view.View`. Since `castView` accepts the result as a View, `findRequiredView` almost certainly already returns `View`, so the cast is redundant. `castView` appears to be generic: its result goes straight into fields of different types with no cast on the left. The target type is therefore inferred from the field, and the real type check happens inside `castView`.

I will drop the `(View)` wrapper on all eight lines and remove the `View` import. Before removing the import, I still need to confirm nothing else in the file uses `View`, for example an unbind method below `bind`. The `Button`, `ImageView` and `LinearLayout` imports stay. I also considered two other shapes:
- Switch to the style where a `view` local is reused for every lookup. Its own comment warns that each find and its cast must name the same id, which is a new way to get wiring wrong.
- Add explicit target casts such as `(RecyclerView)` in front of `castView`. With a generic `castView` those are redundant too, and the same cleanup is removing them elsewhere.

So I keep the single-expression form and only delete the wrapper.

The same cleanup has to reach the sibling binders. In `GoodsSearchAllActivity$$ViewBinder`, the explicit casts such as `(RelativeLayout)`, `(LinearLayout)`, `(TextView)` and `(CleanableEditText)` come off the `castView` results. Its imports for `RecyclerView`, `Button`, `ImageView`, `LinearLayout`, `ListView`, `RelativeLayout`, `TextView`, `CleanableEditText` and `GoodsListOrderByView` go too, leaving `View`, because that class still declares the reused local. `IndexTodayNewsFragment$$ViewBinder` gets the same `(View)` removal, and other binders probably need it as well. One thing to watch for is any field typed as a raw or wildcard type where inference could pick something unexpected. Every field here is a concrete widget type, so inference should resolve exactly as the old casts did, and the generated bytecode should be equivalent.

Behavior must not move, so a test should pin down three things:
- Binding a layout that contains all eight ids fills each field with the view carrying that id.
- A layout missing one of them makes `findRequiredView` throw with the field's name in the message, for example "field 'tvErrorReminder'".
- Giving an id a view of the wrong type makes `castView` fail with the same field-naming message.

A clean compile with no unused-import or redundant-cast warnings in the touched binders is the other check.